Loading an image whose resource path has non-ASCII characters, such as /images/été.png, does not work like loading an ASCII path. Such an image should load normally, giving the same result as the equivalent ASCII-named image, so that applications can use accented resource names.

Image loading by path probably encodes the path to bytes somewhere, for the raw-image lookup and the PNG fallback, but takes its length from the character count of the String. For ASCII paths the two counts match, so nothing shows. With "é", each "é" takes two bytes in UTF-8, so the byte form is longer than its character count. A length taken from characters would then cut off the end of the path and miss the resource. I will use the length of the encoded byte array wherever the path is handed on, rather than String.length(). That code still needs a look to see whether the "_raw" lookup, which is tried first, and the cache key go through the same path handling.

For the test I add /images/été.png as a copy of dot.png and update the class comment to say it is the same image. Then I check that Image.createImage("/images/été.png").getWidth() is 4, placing it next to the check that the raw image comes first. The new image file also has to be added to the test resources.